The update-issue presenter's bindOrganization and getUserInformation requests hook their loading indicators through unclear methods `a` and `b`. These are probably not real Observable operators. Each indicator should appear when its request starts and hide once the request finishes, whether it succeeds or fails.

Right now both requests in UpdateIssuePresenter chain `.a(...)` and `.b(...)` on the Observable from ApiModel before subscribing with HttpFunc. The lambdas call showUpdateLoading/hideUpdateLoading and showInfoLoading/hideInfoLoading. I can't tie `a` and `b` to any RxJava operator, so the intent can only be guessed from the lambdas. The code probably doesn't even compile against the Action0-based API. The same pattern runs through the other presenters, and they all need the same treatment. That includes the countdown chain in UpdateMobilePresenter, which needs interval, subscribeOn, map and take.

The show hook belongs in doOnSubscribe, so it fires when the request is subscribed to. The hide hook belongs in doAfterTerminate, so it runs on both the completion and the error path, after HttpFunc's callbacks. I prefer that to doOnTerminate, which would hide the indicator before HttpFunc's onCompleted/onError runs. One case still needs a look: if the subscription is dropped before the request terminates, doAfterTerminate won't fire. A test should check that the show hook runs before the response arrives. It should also check that the hide hook runs exactly once, after onNext/onError, for both success and failure.